Every "unknown result" error in the Thrift service clients is thrown with a bare numeric code, 5. A reader has to know, or trust a comment, that 5 means Thrift's missing-result type. These throw sites should state their meaning directly, so the code reads correctly and stays tied to the library's definition, with no change in behaviour.

Each recv method in AccountClient (login, new_user, get_session, logout) reaches the final throw only when the reply sets neither success nor any known exception field. Each then throws TApplicationException with the literal 5. One comment even says the code "is passed as given", which leaves its meaning unclear. A comment in TrafficServiceClient identifies type 5 as Thrift's MISSING_RESULT. Thrift's TApplicationException defines that as a public constant, so I will use TApplicationException.MISSING_RESULT in place of the number. The value passed stays the same and the messages stay word for word, so callers that inspect getType() or the message see no difference.

A file-local constant or a shared helper would add an indirection the library already provides. The same literal appears across TrafficServiceClient, ViolationServiceClient and probably other clients, so I will make the same replacement everywhere for consistency. The older comments describing 5 are now out of date and should be updated or removed. A test could feed a reply with no fields set to a recv method and assert that getType() equals MISSING_RESULT and that the message is unchanged.